The RecyclerView view holders in the adapters look up each child view by hand: a findViewById call plus a cast per field, repeated across PickedServicesAdapter and its sibling adapters. This boilerplate is noisy and easy to get wrong. We want these holders to use ButterKnife view binding consistently, with unchanged behaviour.

Right now PickedServicesAdapter.ViewHolder keeps four private final fields: mContainer, mNameView, mPriceView and mRemoveButton. Its constructor fills each one with root.findViewById and a TextView cast, except mContainer, which stays a plain View. I'm moving all of them to @BindView annotations on the fields with the same ids, and the constructor will just call ButterKnife.bind(this, root). The same conversion applies to the purchase, booking service, fashion product, sub-product and shop category holders, so the pattern stays uniform.

The fields can't stay private or final, because ButterKnife's generated binder assigns them directly from outside the class. That means using package-private, non-final fields. Every binding is required, so a missing id fails loudly at bind time. Before, findViewById quietly returned null. No click listeners are bound here, since the adapter still wires the remove click in onBind. A test should inflate the item layout and check that all four fields are non-null after construction.